The video player's error listener switches on the raw numbers 1000, 1001 and 1002. A reader can't tell which library failure each one means without checking the AMLib sources. The branches should name the open, prepare and playback failures instead, so the handling reads clearly and keeps matching the library.

In VideoPlayerActivity the error callback switches on errorType. Case 1000 logs "Couldn't open file". Case 1001 logs "Couldn't find stream information". Case 1002 logs "Unstable network or unknown error" and then calls onErrorNetworkAndFinish. The numbers only make sense next to their log messages. If the library ever changes its codes, the switch would quietly stop matching. AMLib has error-code constants, so I'll import AMLibErrorCode and use AM_ERROR_OPEN_FAILED, AM_ERROR_PREPARE_FAILED and AM_ERROR_PLAYBACK_FAILED as the case labels. I could declare local constants in the activity, but that would just copy the library's numbers into another place. The AudioPlayerActivity has the same switch and gets the same treatment. The playback controller gets a similar cleanup for its status values.

Java case labels have to be compile-time constants. I expect these are static final ints, and I should confirm that when I open AMLibErrorCode. I also need to check that they equal 1000, 1001 and 1002. If they do, behaviour stays the same: the same messages are logged, and only the playback failure calls onErrorNetworkAndFinish. A test should feed each code into the listener and check that only the playback code finishes the activity.